In TestActivity, the pedometer report request uses misleading local names. The task is called `mTask`, which reads like a member field, and the query object is called `Opt`, which is capitalized like a type. This makes the setup harder to read. Renaming them to descriptive local names should leave behavior unchanged.

TestActivity builds a PedometerReportTask on each launch. It fills a SearchBox_SHX009PedometerReport with serial number "35080000000006", a start time of new Date(), and an hour count of 24, then calls execute on the task. The locals are named `mTask` and `Opt`. The `m` prefix is the field convention, and a capitalized local looks like a class, so both names mislead a reader. I'm renaming them to `task` and `query`. These match what the objects are, and they follow the same cleanup I'm doing in VoiceAnimationListener, where `mG_UserMsgM` becomes `message`.

This is a pure rename inside one method. The serial number, start time, hour count and the execute call stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the task still runs with the same query values. That is already the current behavior, so building the project and launching the screen once is enough.